In the tests for the game's jobs, every test that needs player 1 to attack repeats the same two steps: arrange for player 1 to begin, then click at (400, 240) to move on to the attack. The click is a bare coordinate repeated in each test. The duplication hides what the setup is for and invites drift if the step ever changes. The tests should reach "player 1 is attacking" through a single shared setup step, so each test stays short and states its intent.

Today the static helper player1Begins runs on the game thread. It asks Logik.BeginnerBestimmen which participant holds the lowest trump and swaps that participant's cards with player 0's, so player 1 starts. Each test that uses it then calls GameWindow.click(400, 240) itself to advance to the attack. That pair appears in humanAttackerChoosesACardAndPlaysItBesideTheHand, in the test that checks the player-change dialog (the one with setP2AI(false)), and in dragAlongTheGlowingHandSortsItBySuitOrValue. No caller uses the helper without the click, so "begin" on its own is never the state a test wants.

I'll fold the click into the helper and rename it player1Attacks, so the name says what state it leaves behind. The Javadoc should mention both the swap and the step to the attack. I'll keep the click outside the GameWindow.run block, as the callers have it now, so the swap finishes on the game thread before the input goes in. Keeping the old name with a separate wrapper would add a second helper nobody needs, and since every caller wants the attack, one helper is simpler.

Each of the three call sites becomes a single player1Attacks() call. What each test asserts afterwards stays the same. The first still expects Logik.fortschritt to be 8 and Play.leuchten[0] to be set, and the dialog test still checks the input processor and dialog stage. If holder is already 0, the swap changes nothing, which is fine. The real check is that all three tests keep passing with the same assertions after the refactor.